JsDWebFragment has two local variables that are assigned and never used. One holds the title text read in the back-navigation branch, and the other holds the decor view in the fullscreen-video path. They add lint warnings and noise. Please clean them up without changing any behaviour.

In the back-navigation branch, when mDWebView can go back, the code reads mTvTitle's text into a local mTitle and then calls goBack(). mTitle is never read afterwards. In the fullscreen-video setup, a local decorView is fetched from the activity window. On the very next line the same decor view is fetched again, cast to FrameLayout as decor, and only decor is used. Both locals are dead stores that the IDE flags.

The cleanest fix is to delete both declarations. I could reuse decorView by casting it instead of calling getDecorView() twice. Keeping the single cast line is simpler, though, and it reads the same. Neither removed call looks like it has a needed side effect: getText().toString() and getDecorView() only read existing state. Back navigation and fullscreen behaviour should therefore stay the same. Nothing else needs to change, and a quick manual check of back navigation and entering fullscreen video should be enough.